Each module's test base class (purchase, sale, after-sale, manufacturing) injects its own Activiti TaskService and repeats the same "open task of an instance" query and "GET a page and read its model" helper. That copy-paste lets the helpers drift apart. The wanted outcome is one shared place for these helpers, used by every test base.

Right now PurchaseTestBase injects a TaskService itself, and task(ProcessRun) runs createTaskQuery().processInstanceId(run.getActInstId()).singleResult() directly. SaleTestBase, AftersaleTestBase and ManufTestBase each do the same thing under names like openTask or task. Their own model(...) helpers build a GET with name/value pairs and read the ModelAndView. Since every one of them extends BaseTest, I move the TaskService injection into BaseTest. There I add openTask(actInstId), which returns null once the flow has ended because singleResult gives null then. I also add a viewModel(url, params...) that returns the whole model map. Subclasses then keep only their domain helpers.

In PurchaseTestBase I keep the task(ProcessRun) signature so its callers don't change, and have it delegate to openTask. Both the TaskService import and the field go away. Keeping a second @Resource field named taskService in a subclass would hide the one in BaseTest, so it should go. ManufTestBase's task(String) and the model(...) variants are renamed, so callers in the sale, after-sale and manufacturing tests probably need updating. The purchase tests should still find and complete the open task exactly as before.